Orders currently keep their line items only inside the order row, so items cannot be queried, replaced or reloaded on their own. They need to live in their own table and come back with each order. Outbox rows also need a record of when an entry was set aside after repeated failures. The print queue is moving to a hand-written data-access class, so the database must hand that class out instead of one it generates itself. Upgraded installs must pass schema validation with all of this in place.

Right now the database registers OrderEntity, OrderCounterEntity, OutboxEntity and PrintJobEntity among its entities, and declares printJobDao() as abstract, so Room generates its implementation. MIGRATION_4_5 adds the outbox failureReason column and the createdAt index on orders. OrderDao is becoming an abstract class that reads OrderWithItems through @Transaction queries and writes items with upsertOrderWithItems. That needs the item entity listed in the database, so I am registering it next to OrderEntity. Whether an existing migration creates the order_items table still needs a look.

OutboxEntity gains a nullable Long quarantinedAt. Room will expect a nullable INTEGER column, so an upgraded database without it fails validation. I am adding that ALTER TABLE to MIGRATION_4_5 next to failureReason rather than starting a new migration step. That only holds if no installed database has already run 4→5 without it, which I still need to confirm.

For the print queue, an abstract printJobDao() would make Room generate its own PrintJobDao_Impl, clashing with the hand-written one. Instead the database gets a concrete printJobDao() backed by a lazy property that builds PrintJobDao_Impl(this). That gives one instance per database, the way Room-made DAOs behave. I still need to check that PrintJobDao no longer carries annotations that make Room generate a class anyway. DatabaseModule only provides the order and outbox DAOs, so callers presumably reach print jobs through the database.

A test should pin down that a cash sale stores the order with its items, the drawer entry and a pending print job together. That means printJobDao().pending() returns the new order's id, and reading the order back equals what was created.